Several grid scans in PublicProviderGenerator can read past the end of a row when a matching cell sits near the right edge, which throws an out-of-bounds error instead of finishing the search. Each scan should look only at columns that exist and return its result normally.

Each of these loops finds a cell equal to `target` and then checks two more cells further along the same row. The guard before that check tests `j` plus some offset against the grid size, but the offset is smaller than the largest one actually read. In the 953 grid the guard uses 566, but the code reads `j + 847`. In the 832 grid the guard uses 444, but the code reads `j + 686`. In the 276 grid the guard uses 105, but the code reads up to `j + 327`. Any `j` that passes the guard but is too close to the edge indexes past the row.

The fix is to make each guard test the largest offset read inside it: 847, 686 and 327. Clamping the indices or catching the exception would be other options, but they would hide the mismatch rather than remove it. In the 276 grid, 327 is larger than the row length, so that inner check can never pass, and that scan can never set `found`. Tests should put `target` in the last columns of each grid and assert that no exception is thrown. They should also place matches at the exact valid offsets and assert that `found` is set in the 953 and 832 cases.